The share sender still refers to helper names the rest of the codebase is moving away from. These are the toast helper, the user-meta avatar check, and a string utility class with unclear single-letter names. As the shared utilities get their readable names, this file falls out of step and reads poorly. I want it to use the same toast helper, user-meta accessor and commons string utilities as the neighbouring share and account screens. Sending, the toast, the first-post and avatar prompts, and the missing-email dialog should all behave exactly as they do now.

Right now `ShareSender` shows its sent toast through `Toasts.show`, choosing the online or offline string from `App.isOnline()`. After that, the first-post prompt wins if the public profile is a selected target and the session wants the prompt. Otherwise `onSentWithoutPrompt()` runs if the current user has no avatar (`getMeta().hasAvatar()`) and the avatar editor has not been prompted yet. The account-details dialog uses `i.c` and `i.e` from `org.apache.a.c.i`. It uses them to decide whether the email field is visible, to read and trim the three fields on save, and to reject a blank email with an error dialog while keeping the editor open. Those names are unclear and say nothing about intent.

The neighbouring share sheet, auth and edit-account screens are moving to `org.apache.commons.lang3.StringUtils` and to renamed toolbar and callback helpers. Probably the toast helper and the user-meta accessor are being renamed the same way, so this file has to follow or it stops matching. I want a name-for-name move, not a rewrite. From how it is used here, I read single-argument `i.c` as a blank test, so it becomes `StringUtils.isBlank`. I read `i.e` as a null-to-empty default, so it becomes `StringUtils.defaultString`. The toast call moves to `ToastUtil.show` with the same ternary. The avatar check becomes `hasPhoto()` on the meta, and the negation and the `hasPromptAvatarEditor` condition stay as they are. I am not collapsing the first-post and avatar branches or restructuring the dialog, because the point is to keep behaviour identical.

There are a few edge cases. `getText().toString()` should never be null, so `defaultString` is only a guard, but I keep it to match the pattern used in the auth screen. `isBlank` counts whitespace-only values as blank. That means an account email made only of spaces still shows the email field. A typed email of only spaces still triggers `dg_email_cannot_be_blank`, which it would anyway after trimming. I still need to check that `hasPhoto()` has the same meaning as the old avatar check, and not something broader like any profile image, or the avatar prompt could start firing at different times.

A test should cover the following. The online and offline toast strings are shown correctly. The first-post prompt still suppresses the avatar path. `onSentWithoutPrompt()` fires only when the user has no photo and the editor has not been prompted. The email field is visible exactly when the account email is null, empty or whitespace. Saving with a blank email shows the error and leaves the dialog open.